On the forgot-password first step (ForgetPwdStep1Activity), two things go wrong around requesting a verification code and moving to the next step. If the user leaves the screen during the 60-second resend countdown, the countdown keeps ticking and keeps updating the button of a screen that no longer exists. And when more than one request is in flight, a response can close the wrong progress dialog, leaving another spinner stuck on screen. The countdown should stop when the screen goes away, and each request should close only the dialog that was shown for it. Registration and phone rebinding need the same fix.

Today both request paths in ForgetPwdStep1Activity, dogetver and donext, close their progress dialog by calling pDialog.dismissWithAnimation() from inside the async callbacks. pDialog is a single field. In the sibling screens, each click builds a new SweetAlertDialog into that field and starts the request once the dialog shows, and this screen probably does the same. The callbacks read the field when the response arrives, not when the request was sent. So if the user triggers a second request before the first one answers, the first response dismisses the second dialog. The first dialog is never dismissed, and the second response then calls dismiss on a dialog that is already closing.

The countdown has a different problem. On a successful code request, dogetver starts an anonymous new CountDownTimer(1 * 60 * 1000, 1000) and keeps no reference to it. Its onTick greys out getverkey through ForgetPwdStep1Activity.this.getResources(), so for up to a minute after the user backs out it keeps running against a destroyed activity and holds that activity in memory. Nothing can cancel it, because nothing holds a reference.

For the dialog, the smallest fix that matches the code's own shape is to copy pDialog into a final local, dialog, at the top of dogetver and donext, and have both the onSuccess and onFailure paths dismiss that local. Each request then carries the dialog that was current when it started. I thought about skipping a new dialog while one is already showing, but that changes how clicks behave. Binding the dialog to its request fixes the mismatch without changing when dialogs appear. For the timer, I store it in a new timer field and add onDestroy, which calls super and then cancels the timer if it is non-null. Null is the normal case when no code was ever sent successfully, or when the request failed, since the countdown only starts on a successful result. The field holds only the most recent timer. That is fine if the greyed-out button really blocks a second successful request during the countdown, but I still need to check how getverkey is disabled in onTick before relying on it.

The same two patterns exist in RegActivity and ChangePhoneBindActivity. Both get the same timer field, onDestroy cancel, and captured local dialog, so the screens behave alike. The comments there that say the callbacks dismiss "whichever dialog the field holds" describe the old behaviour and need rewording. The Reg2Activity toast, which shows the literal text "errorResponse.Fault.ErrorMsg", and the HAResponseHandler doc about parse failures are small corrections in the same area.

A test should start a code request, let it succeed, destroy the activity, and check that no further onTick runs and the button is not touched. A second test should fire two overlapping requests and check that each response dismisses its own dialog and that none is left showing. It is also worth checking that onDestroy with no timer ever created does not throw.